The QR callback builders in the cashier each encode the callback URL through a different helper: TextCodec.convert here, CodecUtils in another place. They should all use one shared byte encoder, so the encoded callback inside the QR payload is produced the same way everywhere and only one codec helper has to be maintained.

NoLoginQrcodeCallback builds the finish URL with buildUrl(autoLogin) and URL-encodes it with ToastUtils.urlEncode. It then takes the default-charset bytes and passes them through TextCodec.convert. It turns the result back into a String, puts it under "callback" in a JSONObject, and URL-encodes that JSON again. QrcodeCallback does the same with TextCodec, and QrCodeUrlCallback uses CodecUtils.encode. Having two codec helpers for one job is the problem. I am moving all three to ByteEncoder.encode from app.resource.ids2.util. That is a swap of one call at the same point in the pipeline; I am not reworking the flow.

The surrounding steps stay exactly as they are: urlEncode before, getBytes with the default charset, new String after, then the JSON wrap and the second urlEncode. The comment that names the codec needs updating too. I still need to check that ByteEncoder.encode produces the same output as TextCodec.convert. A test should pin the exact callback value for a known finish URL, so the QR payload is the same before and after the switch.